PreloadSync2 reports every item as successfully preloaded even when some items never started, because only started items are tracked in the state map. Items that were never started should count as not done, so the all-success check stays accurate.

Right now the constructor loops over mPreloadingList to seed mPreloadStateMap with STATE_IDLE. That list is always empty while the constructor runs, so nothing gets seeded. An entry appears only once process() starts an item. isAllInState walks every entry in the map, so an item that was queued but never started simply isn't there. If every started item succeeds, the result is true even though some pending items never ran. The existing comment describes this as intended, but it makes the all-success result misleading.

I'll seed from mPendingList instead, so each pending item begins as STATE_IDLE, and process() overwrites that entry when it starts the item. Because the map is a LinkedHashMap, the insertion order now follows the pending order. That probably matters to anything that iterates the map, and I need to check this. I'll also rewrite both comments to describe the new behaviour. I still need to confirm that mPendingList is filled before this loop runs in the constructor. If it isn't, seeding from it gains nothing. A test should leave one item unstarted, let the rest succeed, and assert that the all-success check returns false.